RnNotifyJsUtils no longer compiles. The shared helpers it uses have been renamed: the stored source-code value is now read directly, and the dp-to-px conversion has a new name. The file has to follow these renames so the React Native notifications keep behaving as they do today.

Today RnNotifyJsUtils reads the last sent domain config through URLConstants.getSourceCode(). It also converts the header offset with BaseUtils.getDpToPx. Both names are going away in the wider rename of shared helpers. Other callers already move to BaseUtils.dpToPx, and there is probably a matching change in URLConstants, so this file would fail to build if left as it is. The fix is a straight rename: compare against URLConstants.sourceCode, and call BaseUtils.dpToPx. I am not adding a wrapper or keeping the old getter around, because the rest of the code is moving to the new names.

Behaviour should not change. The early return still uses TextUtils.equals against the stored value. The offset is still truncated to an int before conversion, so 12.7 becomes 12. I still need to check that sourceCode is a readable static field holding the same value the old getter returned, and that the int overload of dpToPx rounds the same way as before. A test should pin down that an unchanged config sends nothing and that the offset conversion gives the same values.